Three public interpolator constants in AnimationUtils are named after the wrong curves: bounceInterpolator, overshootInterpolator and anticipateInterpolator. They are really fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. The misleading names invite misuse. The constants should describe their real curves and follow the upper-case naming of LINEAR_INTERPOLATOR.

AnimationUtils holds shared static interpolators. LINEAR_INTERPOLATOR is already named properly. The other three have names that describe different curves. bounceInterpolator is a FastOutSlowInInterpolator, overshootInterpolator is a FastOutLinearInInterpolator, and anticipateInterpolator is a LinearOutSlowInInterpolator. A caller reaching for a bounce or overshoot effect gets a plain material easing curve instead. They are also lower-case, unlike the other static final constant. I could add correctly named aliases and keep the old fields. But that leaves the wrong names available and keeps the confusion going, so I rename them outright: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR.

The types and instances stay the same, so behaviour does not change for anyone who was using the right curve under the wrong name. The rename breaks every reference to the old field names. I still need to search the project for usages of the three old names and update them, because those usages will no longer compile. The static initializer block below the fields is untouched. A compile of the whole project is the real check here, since there is no behaviour to test.